Screen-handling helpers for the Robolectric tests are split between the news package's NewsScreens and the mine package's SignedIn. Tests in unrelated packages (data, mine, research reports) import news-specific helpers just to open, wait for and close screens or to sign in. Generic screen control, waiting, sign-in and row reading should live in one shared place that every test package can use.

Today NewsDetailTest calls NewsScreens.closeAll in its @After, then NewsScreens.openStarted and NewsScreens.waitFor after PageJumpUtil.startMarketNews2, while the adapter lookup also goes through NewsScreens. Other tests mix in SignedIn.as, SignedIn.rowTexts, SignedIn.waitFor and SignedIn.closeScreens. ResearchReportTest even calls two separate close methods, which suggests each helper keeps track of its own screens. The generic pieces (opening the started activity, waiting on a condition, closing everything, signing in, finding a view, reading row text) belong in a com.evretra.bls.Screens helper. News-specific lookups such as adapter, filledList and openHome stay in NewsScreens.

In this file I import Screens and route closeAll, openStarted and waitFor through it. The NewsScreens.adapter calls stay as they are. The same substitution goes into BankRateTest, NewsAnalysisTest, FlashTest, MineCommentTest and ResearchReportTest, and probably into other tests too. One shared closeAll has to tear down whatever any path opened, so a single teardown call is enough. The tests' assertions on titles and bodies should not change.